The makeup tool presenter does not fit the presenter contracts that the rest of the photo editor now uses. Other presenters, such as the hair volume one, have already moved to the newer state-listener contract. The makeup presenter still declares the older scope, view-attach and download-callback interfaces, and its entry points carry the old names. As a result, the host cannot drive it the same way it drives the other tools when attaching the view, refreshing it, building render state, dismissing the tool or creating its state. The makeup tool should plug into the editor through the same contracts as its sibling tools, so it behaves consistently with them.

Right now MakeupToolPresenter implements PresenterScope, ViewAttachable and DownloadCallback alongside LifecycleListener, the mask download listener, EventListener and BitmapResultSource. Its overrides follow those older contracts: loadPresets(ToolSelectedLambda), observeState, onDownloadFinished, buildRenderResult(Continuation), onDestroy(Function0) and createEmptyState. HairVolumePresenter is also moving from ViewAttachable to StateListener. So the shared contract has changed, and the makeup presenter is probably the one that hasn't caught up. Every override carries @Override, so a mismatched signature stops the build instead of failing quietly.

I'll retarget the class to kotlinx.coroutines.CoroutineScope, StateListener and EventListener2, and rename the overrides to match. loadPresets becomes attachView, and it now takes a plain kotlin Function1 instead of ToolSelectedLambda. observeState becomes refreshView. onDownloadFinished becomes onItemDeselected, which probably pairs with the existing empty onItemSelected under EventListener2, though I still need to check that interface's exact members. buildRenderResult becomes createRenderState, onDestroy becomes onDismissRequested, and createEmptyState becomes createState. I'm keeping the bodies as they are. I could wrap the old methods in adapters instead, but that would leave two contracts alive on one class and double the entry points. Renaming keeps the class in line with HairVolumePresenter.

Callers still need a look. Anything that invoked the old names, or cast to PresenterScope, ViewAttachable or DownloadCallback, has to move, and so does anything passing a ToolSelectedLambda into attachView. In MakeupToolHolder, the undo and redo buttons now go through UndoRedoClickListener instead of calling the presenter directly, so I should confirm that the presenter's undo/redo path still works from there. Tests should cover a few things. The presenter should be usable through the new interface types. refreshView should still throw the uninitialized-view error when view is null. createRenderState still depends on renderedOutput being non-null when topBitmap exists. onDismissRequested should still remove the listener from ListenerRegistry and call postFailure on the purchase manager.